The reader screen has no way to bookmark a reading position or to get back to saved bookmarks. Readers expect to mark the page they are on and later jump straight back to it. The toolbar already has a bookmarks button next to back and table of contents, but tapping it does nothing. Tapping it should open the user bookmarks dialog for the current book and position, and it should follow the reader's dark colour scheme. Choosing a bookmark from that dialog should move the reader to that spot. Opening the dialog should be tracked as an analytics event.

Right now the fragment wires the back button, which prompts if the book is finished and then closes the activity, and the table of contents button, which shows QuaneNexTableOfContentDialog. Nothing is attached to binding.userBookmarksButton. The bookmarks feature lives in a separate module. It exposes a dialog, an ebook position type and a shared view model with an event stream. The reader never feeds it a position and never listens to what it sends back, so the feature can't be reached from here.

On click I take currentReadingProgress(). The bookmark should mark where the reader is, so I use the progress of the first visible page, its bookmarkString and startProgress. I pack these with ebookIsbn and the current time into a UserBookmarksEbookPosition. If there is no progress yet, for example before the first layout, I log with Timber and return early instead of opening a dialog with nothing to save. For theming I pass BookmarkDialogTheme.Dark only when currentReaderStyle().colorScheme is Dark, and null otherwise. That leaves the dialog's default in charge for other schemes, and I don't have to map every reader scheme. The position and theme go in as arguments through bundleOf, not through setters, so they survive recreation. This probably requires the position and theme to be Parcelable or Serializable, which I should confirm. I show the dialog with showSingle on childFragmentManager rather than plain show, so quick double taps don't stack two copies. Then I fire an "open_bookmarks" event with schema_version 1.

For getting back to a bookmark, I get UserBookmarksViewModel through activityViewModels so the dialog and the fragment share one instance. I collect its eventReceiver in viewLifecycleOwner.lifecycleScope, which stops the collection when the view is destroyed. For a UserBookmarkEvent that carries a bookmark with an ebookPosition, I call goToBookmark(position, true). Any other event type, or a null field, is ignored. I still need to check that eventReceiver has one-shot semantics, such as a Channel. If it replays, a new view would jump again. I also need to check that goToBookmark takes the same position type the bookmark stores.

Tests should cover three things. A tap with valid progress shows exactly one dialog whose arguments hold the expected ISBN and progress, and the Dark theme only in dark mode. A tap with no progress shows nothing. A bookmark event sent through the shared view model moves the reader to that position exactly once.